The media tests still inherit from a separate content-screen test base. They reach the bottom bar through menu item ids like `R.id.navigation_photos` and `R.id.navigation_more`. Other suites already build on `AppTest` and are moving to shared navigation helpers there. A user picks a tab by its title, not by an id, so the tests should too.

The photo and video tests also repeat the same long sequence to open an album, wait for both pages of its grid and open one item.

Wanted: the media tests run on the common base, tap bottom items by their visible title, and express the album-to-item step once. The tests must keep checking exactly what they check today.

`MediaTest` extends `ContentScreenTest` and calls `tapBottom(main, R.id.navigation_photos)` and `tapBottom(main, R.id.navigation_more)`. `AppTest` is gaining `openMain`, `shown`, `more`, `tap(root, text)`, `shows`, `find` and a `tapBottom(main, title, row)`. That `tapBottom` looks up the bottom menu item whose title matches and waits until its view exists. `openMain` also waits until the menu has more than one item and a first fragment is in the container. That suggests the menu is filled in at runtime, so looking items up by title is the robust way to find them.

I move `MediaTest` onto `AppTest` and switch the two bottom taps. For photos I pass `string(R.string.title_photos)`. For videos I pass the shared `more` property, then tap the Videos row by `string(R.string.title_videos)` as before. What happens to `ContentScreenTest` afterwards still needs a look across the project. Any other subclass has to be moved too before the class can go. `openMain`, `texts`, `tap`, `follow`, `waitUntil`, `string` and `server` must all resolve from `AppTest`. Most are visible there, but `string` and `follow` are probably defined elsewhere in that class and I should confirm they are.

Both tests then repeat one shape:
- tap the album title;
- find the grid `RecyclerView`;
- wait until its adapter holds 7 items, because binding the last visible row triggers the second page request;
- assert that the server saw the page-2 request;
- click the view holder at a position;
- follow to the resulting activity.

Only a few things differ between the two tests:
- the album title ("First day of school" or "School concert");
- the grid id (`R.id.recyclerViewPhotos` or `R.id.recyclerViewVideos`);
- the exact page-2 request string (the videos one carries `is_published=1`);
- the position (1 for the picture, 0 for the video);
- the target activity class.

I fold this into one private generic helper on `MediaTest`, bounded by `Activity` and returning `follow(main, type).get()`. That way each test keeps a typed `FullScreenPictureActivity` or `VideoPlayerActivity` and its later assertions compile unchanged. `Activity` may need importing in this file.

I could instead push the helper up into `AppTest`, but only this file opens albums, so keeping it private avoids widening the shared base. I also considered passing the expected page count as a parameter. Both albums hold 7 items, and a parameter nobody varies only adds noise, so 7 stays fixed inside the helper. I keep the comment about the last row, because it explains why a single wait is enough to bring in page 2.

One small difference: the wait message becomes "both pages of" plus the album name instead of "pictures" or "videos". That only affects failure text. The helper passes the position straight to `findViewHolderForAdapterPosition` and keeps the non-null assertion, so a position that is not laid out still fails loudly.

The tests should still pin down the same things:
- album order and counts via `albums(main)`;
- the two-column span;
- the exact page-2 request for each grid;
- the "2/7" indicator when the second picture opens;
- the ExoPlayer media URI under `files/videos/1/1.mp4`.

If any of these drift, the refactor changed behaviour, not just structure. Title-based tapping also means a renamed tab string would now break these tests. That is acceptable, because the user sees the same string.